The shared network layer that the music fetcher and the effect network worker depend on uses single-letter names for its request object, its response object, its listener callback and the worker interface. Reading the fetcher means guessing what calls like a(), b() and c() do, and the listener's success and failure callbacks share one overloaded name. Give these network types and their methods descriptive names so callers and implementers can tell at a glance what each one does. Request building, success checks, parsing and the exact error codes and messages must not change.

Today both fetch paths in MusicFetcherImpl follow the same flow. They build a request object from a URL, and the song-list path also attaches page_index and page_size as decimal strings in a string map. They hand the request to listParser, get back a response object that may be null, and report through the listener. The outcomes are an exception with code -1 and "responseInfo is null." when nothing comes back, "response is not successful." when the success check fails, "response converter failed." when jsonParser.parseStream returns null, "request params error." when the parsed body's isSuccess() is false, and the parsed body otherwise. Every one of those steps is spelled with unclear names: f(url), requestInfo.a(map), listParser.a(request), responseInfo.b(), responseInfo.c(), and listener.a(...) for both outcomes.

The listener is the most awkward part. Success and failure share the name a and differ only by argument type, one taking a NetException and the other the typed response. In Kotlin that is legal, but a reader has to work out which overload each call site resolves to. Giving the two cases separate names, onResponse and onFailure, makes each call site say what it reports.

I am renaming rather than wrapping. I could put a readable adapter in front of the existing interfaces, but that leaves two names for the same thing and a layer that exists only to translate. The types live in one network package, so renaming them there and updating every user is cleaner. The request type becomes RequestInfo, its parameter setter becomes addUrlParams, and the listener becomes ResponseListener. On the worker side, execute(RequestInfo) returns a nullable ResponseInfo, with isSuccessful() and stream() on the response. In EffectNetWorker the request accessors become url(), urlParams(), type(), fields() and files(). I am leaving the music-side names alone for now: the fetcher interface a_2, the request c_2 with its a(), b() and c() accessors, and the overridden a methods. That keeps this change to the network layer. I'll note that the music layer probably deserves the same treatment next.

The behaviour has to stay identical, and a rename makes that easy to lose track of. The order of checks matters. The null check comes first. Then the success flag. Then the stream is taken with a non-null assertion, so a successful response with no stream still throws, as it does now. Then the parser result is checked for null, and finally isSuccess(). All four messages and the -1 code stay exactly as they are. The paging values still go into the URL-parameter map and not into the formatted path.

Beyond this file, every implementer of the worker interface and every caller of the request, response and listener types has to move to the new names in the same change, or the build breaks. EffectNetWorker is one of them: it implements the interface and reads the request's URL, parameters, type, fields and files. Its FileTypedOutput helper takes the request object and probably reads files() too, so it needs the same update. Other listeners and workers elsewhere in the project still need a search to find them.

Tests should pin down the five outcomes of each fetch method. A fake worker that returns null, an unsuccessful response, an unparseable body, and a body whose isSuccess() is false should each produce onFailure with the matching message and code -1. A good body should produce onResponse exactly once. For the song-list path, a test should also capture the request passed to execute and check that page_index and page_size arrive as decimal strings in the URL parameters.